When a parcel is replaced, its old child rows are deleted and then the new parcel set is written as separate database steps. A reader in between can see a parcel without its photos or with a partial set. Each parcel replace should be seen whole, either as it was before or as it is after.

In HomeRepository.addParcel, I look up the parcel stored locally under parcelData.parcels.uniqueID. Depending on what I find, I delete the old rows, and then I call insertParcel to write the new set. Any lookup or delete failure is only logged, and the insert still runs. Each DAO call commits by itself, so a concurrent read can land between the delete and the insert, or in the middle of the inserts. SendReceiveRepository.addAllParcels has the same problem, since it inserts parcels one at a time in a loop.

I want a single @Transaction wrapper on ParcelDataDao, inTransaction, that takes a lambda and returns its result. Both call sites then become expression bodies and addParcel still returns insertParcel's Boolean. I prefer this to a dedicated @Transaction method per operation because the delete-then-insert logic stays where it is in the repository.

One edge case is the existing try/catch. It has to stay inside the lambda so a logged failure does not abort the transaction. I still need to check what insertParcel does on failure. If it throws, the whole replace now rolls back, where before it left the deleted state behind.

A test should replace a parcel that has photos and check that no read observes the parcel without them. It should also check that addParcel's return value is unchanged.